The stats object the analyzer builds from a bundled digit index cannot be used by the rest of the app as it stands. Its format success rate is declared with an unclear type, not a plain map. Its per-date best positions are a raw list, so callers cannot treat them as integers. The analyzer also builds it with named arguments that do not match the constructor. Screens such as the rarity percentile need these stats typed sensibly so they can be computed and tested.

LorneNia is a plain holder of sixteen public final fields, filled by a single constructor. The format success rate field is typed as U1.e_2. That type is unclear, and nothing about it says it is a map of format to rate. bestDatePositions is a raw ArrayList. The analyzer in LorneNiaAnalyzer passes arguments by names such as earliestPiIndex, queriedDates and bestIdxInEachYear, and none of these exist on the Java constructor, so that call cannot resolve.

I'll change formatSuccessRate to java.util.Map, because the analyzer hands it formatAverages, which is probably a Kotlin map. I'll type bestDatePositions as ArrayList<Integer> so the new test can compare it directly with a list of Ints, and so RarityCalculator.rarityOf has clean numbers to work with. I'll keep the field names, their order and the other raw types as they are, so as not to widen the change. I'm not switching to an immutable copy: the class comment says the collections are kept by reference, and equals and hashCode depend on them. The analyzer needs to pass its arguments by position in constructor order and wrap yearBest in a LinkedHashMap, since selmeNixStats is declared that way. The comment about mutation still applies.

The test should check that totalDatesMatched equals the number of payload dates. It should check that bestDatePositions equals the minimum position across formats for each date, in payload order. It should also check earliest, latest, maxDigitReached and the integer average against the raw positions. Any other users of formatSuccessRate still need a look, in case they relied on the old type.